The guide ("Arpenteur") job has no end-to-end coverage for its main path. Nothing confirms that when a traveller from another household follows a guide long enough and then discovers a warp place, the guide gets credit. A scenario test should lock that behaviour in.

SocialTest drives the server through Session.run scripts. As far as I know, no scenario walks through a guided visit. The guide credit depends on several conditions lining up. There has to be a warp with a name, created here by Tom, who has validatorReputation 300. The traveller, Quinn, must play from a different household, so he gets his own IP. He has to follow the guide, and the intent is that three minutes of following counts. Finally, a discovery has to happen, and the comment says discovery waits 30 seconds on the wall clock after a teleport. I build the scenario in that order: "tick 3600" covers the follow time, and then Session.pause(31_000) lets the post-teleport delay expire before both players walk into the place.

The setup uses tp, which probably starts that 30-second delay, so a tick alone is not enough. It needs a real pause. The assertion should pin the exact line Pia sees from /rank metiers, "⌖ Arpenteur · 1/10 voyageurs guides", which proves exactly one guided traveller was credited.